The PIN setup screen composes nothing at all, so its back action can never be reached and its body never appears. It should offer a way back that calls onBackClick and should compose the PIN setup content, like the other screens now being filled in.

Right now both SetupPinView and SetupPinContent have empty bodies. They accept a composer but never open a group or emit anything, so onBackClick goes unused and the state is never passed down. The nearby screens (JoinRoomView, DependenciesDetailsView and others) are being given the same minimal shape: open a restart group with a key private to the file, then render a TextButton wired to the callback. I'm following that pattern here so the screens stay consistent and I don't invent a separate structure for this one.

SetupPinView opens its group, renders a TextButton whose click calls onBackClick, and then delegates to SetupPinContent with the state. The button's label lambda stays empty, as it is elsewhere. SetupPinContent opens its own group under a separate key. That keeps the two keys distinct, and it means the content is composed inside the view's group rather than beside it. I pass the bare Modifier because no modifier parameter is visible for this screen. I also need the ButtonKt import. A test should check two things: that clicking the back button invokes onBackClick exactly once, and that SetupPinContent is reached with the same state.